When the picture picker refreshes, thumbnail loading keeps running while the folder and image lists are being rebuilt. It can then work against stale or half-built data. Thumbnail loading should hold off during the rebuild and pick up again once the refresh finishes.

In LoadPictureActivity, refresh() rebuilds the folder and image lists, and nothing stops the thumbnail `loader` first. So loads started before or during the rebuild can target entries that are about to change. I want a small `prepareRefresh()` step that calls `loader.pause()` before the rebuild starts. The code comment states that refresh resumes loading, so refresh() probably calls resume on the loader, and I still need to check that. I am keeping the pause in its own method rather than putting it inline in refresh(). That way, callers that kick off the rebuild elsewhere, for example from a background task, can pause early.

ActivityHandler now comes from app.handler rather than app.core, so the import changes to match. I still need to check every call site that triggers a refresh and make sure it calls prepareRefresh first. I also need to confirm that each path resumes the loader, including error or empty-folder paths, so loading is never left paused. A test should assert that the loader is paused during the rebuild and running again afterwards.